The payload transformer classes name their DataObject parameter `args`. That name is vague and says nothing about what the method receives. Rename it consistently across these transformers, the Firefox legacy one included, so each createPayload reads clearly and matches the others, with no change in behaviour.

In this class, createPayload takes a DataObject called `args` and uses it in one place: `args.getRows("FirefoxLegacyPolicy")`. It loops over the rows, and each row builds a new FirefoxLegacyPayload that replaces the previous one, so the last row decides the result. It returns null when there are no rows. The name `args` suggests a generic argument bag, yet the value is always a single DataObject. Calling it `dataObject` says what it is. I rename it in the signature and at that one call. The row table name, the loop and the null-return behaviour stay the same.

Sibling transformers get the same rename so they stay consistent, and that includes the MacDefaultExtension one, where `args.getValue` is called three times. This is a parameter rename only. Java callers bind by position, so no call sites change, and no logic or exception handling is touched. Existing tests should still pass unchanged. There is nothing new to pin down beyond confirming it compiles.